Every sync leaves stray temporary files behind in the system temp directory, named after the photo followed by an underscore and ending in .tmp. This happens even when every photo is already up to date and nothing gets downloaded, so the folder keeps growing on a long-running device. A sync should leave no such files behind, whether a download is skipped, succeeds or fails, and a test should guard against regressions.

In the download method, a temp file is created with File.createTempFile right after localFile is built. That happens before the early returns, including the one under downloadOnlyIfAlreadyExists when the local file is missing, and probably others in the part of the method between there and the start of the transfer. Each of those returns leaves an empty temp file behind. When a download does run, the completed path copies the temp file into place with FileUtils.atomicCopyFile and then only calls deleteOnExit. In a long-lived app process that effectively never deletes it. The failure path deletes the transfer record and runs the callback but never touches the temp file at all.

I could try deleting the temp file at every early return, but that is easy to get wrong and easy to miss later. Instead I'll create it only after all the early-return checks, just before the transfer starts, with a comment saying the listener owns its cleanup. In the completed branch, deleteOnExit becomes a plain delete after the copy, whether or not the copy succeeds. In the failure branch I add a delete next to deleteTransferRecord. Any other terminal transfer states the listener handles still need a look. A test should write a photo, wait until it is uploaded, request a sync and wait for BROADCAST_INTENT_GLOBAL_SYNC_END. It should then find no file in the temp directory whose name starts with the photo name plus an underscore.